Every device validation step result class in the devicevalidator model repeats the same position and passed fields, along with their getters and setters, word for word. This duplication makes the common part easy to change in one class and miss in the others. The shared state should live in one place, and each result class should keep only what is specific to its own step.

Right now StatusRequestValidationResult implements DeviceValidationResult directly. It declares its own private position and passed fields with getPosition, setPosition, isPassed and setPassed, and then adds requestCount, responseCount and responseTime. The connect, reconnect, firmware version, firmware update, data stream, battery voltage and dribbling activity results all copy that same block. Some of them have nothing besides it. I could add default methods to DeviceValidationResult, but an interface can't hold the fields. So I'll use an abstract base class that implements the interface and owns position and passed.

Every step result becomes a subclass of this base and drops its own copy, keeping only its specific fields. Callers see the same public method names and signatures, now inherited, so code that uses them probably needs no change. Reflection or serialization that reads declared fields directly still needs a look, because those fields now sit on the superclass. A test should set position and passed on each result type and read them back, and it should check that StatusRequestValidationResult still keeps its request count, response count and response time.